Configuration property names such as "mail.host", "mail.smtp.user", "mail.smtp.pass", "mail.from" and "server.port" are typed as raw string literals wherever they are read. A typo would only show up at runtime as a null property. The key names should be defined once in the config class and referenced from there, so callers stay consistent with it.

Today SenderEmail reads its SMTP settings by passing literal strings to gl.getProperty when calling transport.connect: "mail.host", "mail.smtp.user" and the Base64-encoded "mail.smtp.pass". It reads the sender address the same way with GlobalConfig.getDefault().getProperty("mail.from"). ServerTcp does the same with "server.port" before parsing it with Integer.parseInt. Nothing ties these literals to whatever GlobalConfig loads or writes. A misspelled key returns null silently, which surfaces later as a decode failure, an address error or a NumberFormatException.

I'll give GlobalConfig named constants (MAIL_HOST, MAIL_SMTP_USER, MAIL_SMTP_PASS, MAIL_FROM, SERVER_PORT) and have every caller use them. I'm choosing constants over typed getters because the call sites keep using getProperty and nothing else changes, so behavior is identical. The constant values must match the existing key strings exactly, or current config files stop resolving. Other literal getProperty calls elsewhere in the project still need a look. A test should check that each constant resolves to the same value the old literal did against a sample config.